After verifying a new mobile number, the account gets the number on the server, but the app keeps showing the old one. Home's navigation drawer header still shows the previous number. The app should show the just-verified number right away, without logging in again.

On SUCCESS from the verification call, MobileVerificationActivity shows the server's message, starts HomeActivity when "editType" is 1, and finishes. It never touches the user record saved in preferences under StaticDataHelper.USERRDATA. Home's drawer header takes the number from that stored record, so it stays stale until something rewrites it. I read the stored JSON, put the verified mobileNumber under "mobile", and write it back before Home starts. That way Home sees the new value when it builds the header. Updating only that one key keeps every other field of the stored user as it was. Refetching the profile would mean an extra round trip and waiting on it before opening Home.

One edge case is the JSON parse. It assumes a stored user already exists, which should be true for anyone reaching this screen. The "mobile" key name needs a check against the user model the drawer reads. The test should go through verification into Home and assert the drawer header's number field shows the newly verified number.